Product images, category fallback images, the full-screen image and the shared product link all build their URLs from the API transport host. Whenever that host points somewhere other than the public shop, pictures fail and fall back to the placeholder, and shared links break. Image and share URLs should always use the shop's fixed public address.

Right now `MenuItemsAdapter` builds its Glide URLs by concatenating `Transport.HOST` with a relative path. That covers the category's `defaultImageSrc` when the item has no picture of its own, and `e.getSrc()` otherwise. `BasketAdapter`, `ActivityBasket`, `FragmentTryAlso` and `FragmentProductInfo` do the same, and the last also uses it for its share text and `showImage`. So image loading is tied to whatever the server transport's host is, although the two probably should not be coupled.

I'll put the shop's base address directly in front of each relative path. Then no image or share site depends on the server package, and every `Transport` import becomes unused and can go. Other files still need a look for leftover `Transport.HOST` image uses. A shared constant would avoid repeating the literal, but keeping it local is the smallest decoupling. The empty-src branches, placeholders, sizing overrides and the blank share link when no image exists stay the same. The relative paths presumably start with a slash. A test should check that the built URL is the fixed base plus `src`, whatever the transport host is set to.